If the cblocker config file holds malformed JSON, for example just "[", loading it fails with an uncaught parse error instead of falling back to defaults. A broken config should still leave the default command blocks in force, and the user's file should stay untouched so they can fix it.

Right now `load()` falls back to `CBlockerConfig.createDefault()` in two cases. When the file is empty or holds a null list, it saves defaults and warns "restored defaults". When an `IOException` occurs, it logs an error and uses defaults without rewriting the file. Gson reports syntax errors as unchecked exceptions, probably `JsonSyntaxException`, which is a `JsonParseException`. That escapes the `IOException` catch, so `config` can be left null. This breaks the javadoc's promise and probably breaks startup.

I'll add `JsonParseException` to the existing `IOException` catch, making it a multi-catch. A parse error then behaves like an I/O failure: the error is logged, defaults apply, and the file on disk is left alone. I won't treat it like the empty-file branch and overwrite the file, because that would silently throw away a user's nearly-correct edits. I also won't catch `RuntimeException` broadly, because that could hide real bugs. The javadoc needs updating to mention parse errors. The test should write "[" to the config, check that the default-blocked /tell is refused for a non-op player, and check that the file still reads "[".